The parser that ResourceManager uses to load dictionary areas is called AreaParser2. The name is unclear and does not say what the class reads. It should get a descriptive name, and every reference to it should be updated so the project still builds and behaves the same.

ResourceManager keeps a dictionaryLoader field of type AreaParser2 and creates it in the constructor with the context, next to the other loaders and caches. The class name tells a reader nothing about its job. Judging by its fields, a LinearGroup area and a list of selectors, it seems to build a row-style area out of area.ini. Renaming it to AreaRowParser states that purpose. The other option, leaving the name and adding a comment, keeps the confusing identifier at every place that uses it.

The change is a pure rename. The class still extends IniParser, still takes a Context, and still points iniName at "area.ini", so parsing should stay the same. In this file both the field type and the construction in the constructor have to change. The field name dictionaryLoader and its caches stay untouched. I still need to search the project for any other references to AreaParser2, since the old name will no longer compile. A test only needs to confirm that dictionary loading gives the same result as before.